Several QuizImportViewModel fields carry names that mislead readers. The ApiRepository is called serviceLocator, the import job list is productList, the selected import id is selectedPlanId, and the payment order list is entitlements. The names should say what each field holds, so that the import and payment code is easier to follow and harder to misuse.

In this file, importAndReview calls serviceLocator.importFiles and stores the job id in selectedPlanId. createOrder calls serviceLocator.createPaymentOrder. But serviceLocator is simply the ApiRepository instance built in the view model's constructor. selectedPlanId holds an ImportJob id, and MemberPlan ids are tracked separately through the "request_plan" preference. The plan-flavoured names blur two unrelated flows, import review and membership ordering, which sit right next to each other. I'm renaming the fields on QuizImportViewModel to repository, importJobs, selectedImportId and paymentOrders, and getSelectedPlan to getSelectedImport.

Because the fields are public, every caller has to move with them. That covers this file's two extension functions, the StateUpdater selection handler, the update-check, photo and text search, download, reload and payment-polling code, and ReviewRulesTest. The orders loader is misnamed ClearCacheCoroutine, so it gets a clearer name too. Adding aliases instead would only keep the confusion alive. Behaviour must not change: the order key is still committed before the network call. The existing review-rules test should still pass once it uses the new names.